Blocks on the game board animate noticeably faster than the player character, so their idle, entry and move animations look out of sync with everything else. Blocks should advance at the same pace as the player. Separately, removing a block from an empty cell with undo recording on still stores an undo entry. Undo should only ever restore real blocks, so an empty cell should record nothing.

In `addRender`, each of the three `if` checks calls `defaultAnim[number].render(false)` again. Each call renders and probably advances the animation, so every block steps about three times per frame where the player steps once. That explains the speed mismatch. The fix is to call `render(false)` once, keep the result in `testB`, and test the animation name against that stored result in all three branches. I keep the branch order: "in" goes to "loop", "out" calls `deleteOne` and decrements `licznik`, and the move animations go back to "loop". Once "out" has deleted the slot, the later branch only compares names, so no extra render happens. A test should play a level until a block and the player both sit in "loop". It should then run a fixed number of frames and check that the block's `anim.time` and the player's advanced by about the same amount.

In `setOut`, `undoReg` alone decides whether to push `typ[x][y]` into `undos[liczundo]` and bump `liczundo`. For an empty cell that stores a negative type that `undoMove` would then try to restore, and it uses up an undo slot. I will also require `typ[x][y] >= 0` before recording, and update the doc comment to match. Undo after stepping around teleports should be checked too, so that it puts back only what was really there.